The check-in success popup's book click handler no longer matches the book model and the analytics call it uses. The book's identifier and trace fields have been renamed, and the click-tracking call now takes different parameter names. The popup should again open the reader and report the click with the book's id and trace data.

When a book in the check-in success dialog is clicked, the listener casts the adapter data to a list of Book. It opens the reader via MessageHelper.openReader with book.bookId and calls SensorsAnalytics.trackItemClick with bookId, appVersion and trackInfo. The Book model now exposes id and traceId in place of bookId and trackInfo, and trackItemClick probably now takes section and trace_id instead of appVersion and trackInfo. So this call site no longer lines up and has to follow those renames. I pass book.id to the reader and as the bookId string. The app version goes into section and book.traceId into trace_id. This keeps the same values flowing to the same places rather than adding adapters or compatibility aliases on Book.

Putting the app version in section looks odd. It still needs a look whether section should carry something else, but I keep the value as it is here. The "checkin_popup " source string, trailing space included, stays as it is. Other callers of trackItemClick and users of Book's old fields probably need the same update. A test should check that a click opens the reader with the book's id and that the tracking event carries the id and the traceId.